The dismantle-order screens (detail list, stock batch list, batch entry) dispatch handler results on bare numbers such as 1, 5, 3, 6, 7, 19 and 20. Anyone reading these fragments has to guess which view-model call produces each number, and renumbering on one side silently breaks the other. The handlers should refer to the view model's outcomes by name, with behaviour unchanged.

In the detail fragment's handleMessage, the switch on msg.what uses raw integers. 1 shows an error toast and clears loading. 5 fills the summary list. 3 toasts "执行成功", resets paging and re-queries. 6 reports "全部执行成功". The only link between each number and the DismantleOrderViewModel method that sends it is a Chinese comment. The stock and batch fragments use the same pattern with their own codes: 19 and 20, and 7, 8, 9, 16, 17 and 18. That makes the view model the natural owner of these values.

I'll switch each case label to a named static final int on DismantleOrderViewModel, such as Failure, DetailSummarySearchListSuccess, ImplementSummarySuccess and ImplementAllSuccess. The values must be compile-time constants or the switch won't compile. Each constant has to keep its old number, because the view model probably still posts those values. Two things need a look: that no two constants share a value, which would be a duplicate-case error, and that the view model's sending side uses the same constants. I'll leave the case bodies and the comments that cite "case 5 or case 1" alone. A test should confirm that the failure and detail-list paths still clear loading and update the list exactly as before.